The password-change screens, and other forms built on the same widgets, are hard to read and maintain. Item wiring goes through methods with unclear one-letter names such as c and a. The item callback is also called a. The owner calls made on exit, returnToForm and showForm, do not say what the user will see. The button container on the initial-setup screen should use the two-button container style rather than the generic button bar. The goal is for each call site to state its intent, so behaviour can be checked by reading the code.

Today each button in the password form is set up with okButton.c(cmd) and okButton.a(this). The form receives item clicks through a(ActionBinding, Item). On the exit command it calls owner.returnToForm(this) during initial setup and owner.showForm(this) otherwise. When the new password is shorter than 8 or longer than 20 characters, it calls getDisplay().setCurrent(...). None of these names says what it does. a is overloaded to mean both "attach a listener" and "handle a click", and showForm sounds like navigation when the branch is really the exit path.

I want the item and display API to carry descriptive names, and I want the call sites to use them. Item methods become setDefaultCommand and setItemCommandListener, and the callback becomes commandAction. The display call becomes show. On the owner side, the exit branches call showForceChange when initialSetup is true and confirmExit otherwise. That makes it plain that exiting during forced setup brings back the forced-change prompt, while a normal exit asks for confirmation. I could add readable wrapper methods and keep the old names, but that leaves two vocabularies in use. Renaming at the source and updating every caller keeps a single vocabulary.

Because these are shared types, the rename affects every form that uses ImageItem, TextElement, ChoiceGroup, the display and the owner controller. ChangeProgPassSecondForm, TopupForm and the new currency rates form need the same treatment. Any form that still implements a(ActionBinding, Item) would stop receiving clicks without any warning, so I need to check every CommandListener implementation. In this form I also switch the initial-setup container from buttonBarStyle to buttoncontainertwoStyle. The non-initial path keeps commandBarStyle.

Tests should confirm that each button still passes its clicks to commandAction with the right item. They should check that a new password of 7 or 21 characters shows the length error, while 8 and 20 characters continue to validation. They should also check that exit during initial setup leads to the forced-change prompt and that exit otherwise leads to the exit confirmation. Finally, the build should have no remaining references to the old names.